The binding classes and view-injection annotations refer to view ids through `R.id_2` rather than the standard `R.id` resource class. These references should point at `R.id`, so that each binding's id-to-slot map matches the view ids the layouts actually declare.

The static initializer in `ActivityAddressListBindingImpl` fills `sViewsWithIds` with `v_nav`, `list` and `bt_add` at slots 2, 3 and 4, but reads their ids from `R.id_2`. It is unclear why that class exists. Any view whose id the binding looks up should come from `R.id`. I keep the slot numbers as they are, because the comment says slot 0 is the root `LinearLayout` and slot 1 is the id-less `ConstraintLayout`, and the constructor probably casts each slot to a fixed type.

This only touches names, not slots, so I switch the qualifier from `R.id_2` to `R.id` in every file that uses it. That includes `ItemLiveSelectClassFatherBindingImpl`, `ActivityOrderDetailBindingImpl`, and the `@ViewInject` on `FMMainFragment.recyclerViewFM`. The slots stay unchanged everywhere. Once the references are switched, I still need to check whether any reference to `R.id_2` remains. A useful test inflates each binding and asserts that `bt_add`, `list` and `v_nav` resolve to non-null views of the expected types.